The result listeners for the header buttons still call the old click handlers on HeaderBar. Those click actions now belong to ActionHandler in mobi.briderix.sr.android. ConsumerForwarder should hold that handler and send plain results to its main-button handler, like the other listeners.

Today ConsumerForwarder keeps a HeaderBar passed in at construction. In onResult it calls the static HeaderBar.onStatisticClick with that bar and the result. The sibling listeners, such as EventRelay2, DelegatingSubscriber and VoidConsumer, are all moving to static methods on ActionHandler. If this one stays on HeaderBar, it becomes the last listener still calling a HeaderBar handler. I change the field and constructor parameter type to ActionHandler, import it from mobi.briderix.sr.android, and forward to ActionHandler.handleMain(header, obj). The field keeps the name header so that any code reading it does not break.

Every place that constructs a ConsumerForwarder now has to pass an ActionHandler, and those call sites still need a look. The class comment still names HeaderBar.onStatisticClick and should be updated to match. A test should check that onResult calls handleMain exactly once, with the stored handler and the same object it received.